The Zaltalin card item binding does not react when a Zaltalin is bound to it with the zaltalin variable id that the episode binding uses. The call is ignored and returns false, so cards show no data. The card should accept that id and notify on it.

Right now setVariable in ItemZaltalinCardBindingImpl only handles variable id 9 and returns false for anything else. setZaltalin then calls notifyPropertyChanged(9). The episode binding, by the note I am adding, uses 10 for zaltalin. So a caller passing that id is probably rejected, and an observer of 10 never hears about the change. The fix is to switch both the setVariable check and the notifyPropertyChanged argument to 10, so the accepted id and the notified id stay the same. Changing the check alone would leave notifications going out on the old id.

The id table these numbers come from probably needs a look to confirm 10 really is zaltalin there and that nothing else still expects 9 from this binding. A test should show that setVariable(10, zaltalin) returns true and sets the field, that setVariable(9, …) now returns false, and that a listener sees property 10 change.